The blurred background target on the detail screen is still built on Glide types with unclear names (g_2, c_2). Its callback method is the short name a(...). Other Glide code in the app now uses the readable Glide 4 API. Without the same move here, this class does not match the library the app builds against. The blurred background should keep loading as it does now.

Today BlurBackgroundTarget extends g_2<Bitmap> and overrides a(Bitmap, c_2<? super Bitmap>). Inside that method it sets the bitmap on the detail activity's thumb view, and its comment says any failure is logged and leaves both views as they were. Other Glide users in the project are moving to the public Glide 4 API. RoundedCornersTransformation now uses updateDiskCacheKey and pool.get, for example. So these odd-named types probably no longer line up with the Glide the app compiles against. I switch the base class to SimpleTarget<Bitmap> and rename the override to onResourceReady(Bitmap, Transition<? super Bitmap>). The body stays the same, so the blur behaviour does not change.

I keep SimpleTarget rather than moving to CustomTarget. It is the closest match to the old base and needs no onLoadCleared. The rest of the body still needs a look, to be sure nothing else in it uses a short-named Glide call.

A test should pin down three things. The activity's thumb view receives the delivered bitmap. The blurred background view gets updated. An exception inside the method leaves both views as they were.